The profile settings screen can crash. When the user leaves the screen, or the fragment's view is torn down while the fragment itself lives on (for example on the back stack), the presenter can still call back into a view that is gone. The status spinner can also crash when it reports a selection without an item view. The screen should survive these lifecycle and selection cases cleanly.

Today ProfileSettingFragment attaches the view to the presenter on every onResume and only calls presenter.setView(null) in onDestroy. A fragment's view can be destroyed well before the fragment itself, for instance on the back stack. In that window the presenter still holds the view and may call into it, and those calls reach findViewById through requireView(), which throws once the view is gone. Releasing the presenter's view in onDestroyView closes that window. I keep the existing call in onDestroy because clearing twice looks harmless, though that depends on setView tolerating null repeatedly, which I should confirm. The comment above onResume describes the release point, so it has to say onDestroyView now.

Separately, the status spinner's onItemSelected declares itemSelected as a non-null View. Android can pass null there, for example when selection changes before the item views exist. Kotlin's parameter check then throws before the body runs. The body never uses itemSelected, so making it View? is the right fix. Tests should cover destroying the view while the fragment stays alive, then a presenter callback, and a selection delivered with a null view.